The progress-dialog helper that activities call before network requests is named with a typo, `shouPD`, which reads wrongly and makes the API hard to find. The method should be spelled `showPD` everywhere it is called, with the dialog behaving exactly as it does now.

Every activity that starts a request opens a loading dialog through ProgressDialogUtil.shouPD(context, message) before calling XUtil.Get. In this settings screen that happens in two places: the logout path ("正在退出登录") and the restart/shutdown path. The latter picks "正在重启" for options "0" and "1" and "正在关闭" for "2". The misspelling is only a naming problem, but it appears across many call sites. LoginActivity, HomeActivity, OnLineActivity, VideoBaseActivity, RecordingActivity and the other setting screens all use it.

I am renaming the method in ProgressDialogUtil itself and updating every caller, rather than keeping a deprecated alias. An alias would leave the wrong spelling in use. Arguments, messages and the option branches stay the same here, and the dialogs are still dismissed in onSuccess and onError. A clean compile is the main check, since any caller I miss will fail to build. I'll also search for leftover `shouPD` references, for example in reflection or strings.